Our Robolectric test helpers each carry their own copy of the "sign in through Public/login" routine: the merchant, buyer, account, browsing and tools helpers all post the phone and password and wait for the answer. The copies have drifted. Some keep the member with setLoginUser, others with User.saveLoginInfo, with or without the password, and they fail in different ways. Tests should sign in one consistent way that matches the app, kept in one place.

In this helper, the no-argument signIn signs in member 2, the store 1 manager, through a two-argument overload. That overload builds RequestParams, posts to Public/login with ApiHttpClient, and on success parses the "data" field into a User and hands it to AppContext.setLoginUser. Any failure becomes an AssertionError, and Backend.await polls an AtomicBoolean. Buyer has nearly the same code. Account and Browse instead call User.saveLoginInfo, with a null password or the real one. Tools asserts that saveLoginInfo returns true. These are five copies with four behaviours. A test can pass or fail depending on which helper signed it in, and that is why I want one routine.

Backend is already shared by every helper and already owns await, so I am putting a single signIn(phone, password) there and making Merchant and Buyer delegate to it. Only the default credentials stay in each helper. I am dropping the two-argument overload here together with its now-unused imports: the http client, Header, AtomicBoolean, AppContext and User. Callers that used Merchant.signIn(phone, password), or the copies in Account, Browse and Tools, probably need to move to the shared call, and I still need to check them. The shared version should store the login the way saveLoginInfo does, with the password, so remembered sign-in works. It should also fail loudly on an HTTP failure or a rejected login. A test should pin that after signing in, the app reports the expected member as its login user.